The shop tests (goods management, shop info, sold orders, study room seats, and probably others) each carry their own private copy of the same "wait until this condition holds" loop. The copies are identical today, but any fix to the waiting logic, such as the timeout or how pending main-thread work is advanced, has to be repeated in every class, and they will drift apart. I want one shared wait that all these tests use, with the same behaviour and failure on timeout. The test scenarios and their assertions must stay as they are.

Each of these test classes has a private static `until(BooleanSupplier done)`. It sets a deadline 10000 ms of wall-clock time ahead. While the condition is false and the deadline has not passed, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then `Thread.sleep(20)`. At the end it calls `assertTrue(done.getAsBoolean())`. Two things happen in each pass. Robolectric's main-looper clock moves forward, so posted and delayed UI work runs. Real time also passes, so backend calls running on other threads can finish. In GoodsManageTest it guards every step of the push, reprice, take-down, put-up and delete flow, and it also waits for the recycler rows to lay out.

The loop itself behaves correctly. The problem is the copying. GoodsManageTest, ShopInfoTest, SoldOrdersTest and StudyRoomSeatsTest all hold the same body. The `Start` class in `com.nk.milihui` already serves as the shared test entry point that these tests use for `Start.call(backend, ...)`. That makes it the natural home for one helper, `Start.untilDelayed`, which each class pulls in with a static import. The name says it advances delayed looper work. I expect it to keep the same shape as the current loop: small looper idles interleaved with real sleeps, a bounded deadline, and a failing assertion when the deadline passes. When I write it I will make sure it matches the 20 ms steps and the 10 second limit, so no test's timing changes without anyone noticing.

Some alternatives fall short. A common base class for these tests would also remove the copies, but a static helper is lighter. Another option is to idle the looper with no real sleep. That would break the waits that depend on backend threads, such as the stored goods state changing to "o" or "y", so the real sleep has to stay.

Each call site changes only in the method name. The lambdas stay exactly as they are. That includes the ones that re-run layout inside the condition before they count `getChildCount()`, and the method references `push::isFinishing` and `backend.store.goods::isEmpty`. The helper must evaluate the supplier repeatedly and must not cache it, because those layout side effects rely on each call. One detail needs care: the final check runs the condition once more after the deadline. The current code does this, and keeping it means a condition that turns true at the last moment still passes.

The imports need cleanup. `Duration` and `BooleanSupplier` become unused in every class, so they go. In SoldOrdersTest, `assertTrue` was only used by the loop, so that import goes too. In GoodsManageTest, `assertTrue` and `shadowOf` stay imported. I still need to check whether anything else in that file uses them, and whether the `Looper` import is still needed, so I don't leave warnings or break the build. The other shop test classes I haven't touched yet need the same check.

For verification, the existing scenarios are the test. The full goods lifecycle, the shop address edit, the order state transitions through 1, 2 and 8 and the refusal to 7, and the seat push and delete should all pass unchanged under the shared helper. It would also help to have a quick check that the helper fails with an assertion error when a condition never becomes true. That check would pin down the timeout behaviour for every caller at once.